Sending an offer letter fails when one of the letter's attachments has a file name without an extension, such as "须知". Such attachments should go into the letter zip under their plain name, so candidates still get every file that was configured.

In OfferAttachmentHelper, the loop that picks a unique name for each entry in the zip splits the file name at fileName.lastIndexOf('.'). It then takes substring(0, dotIndex) and substring(dotIndex). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. So any extensionless attachment probably breaks the whole send. The smallest fix is to treat a missing dot as an empty extension. I set dotIndex to fileName.length(), which makes the base name the full name and fileExt the empty string. The suffixing logic after it then works as before. I'd rather not add a separate branch for the no-extension case, because this keeps a single path. A leading-dot name like ".x" already gives lastIndexOf 0, so its handling stays the same.

In J16LetterContentTest, I upload a "须知" file, link it through bos_attachment to the letter, and send again. The test should check that the zip has an entry named exactly "须知" whose contents decode to the uploaded text.